The series layout class is called LayoutManager2. That name says nothing about what it does, and it is easy to mix up with Swing's java.awt.LayoutManager2. Give it a name that says it lays out loaded series in a viewer window, and update every place that refers to it.

Today ImageView reaches the viewer's layout through ((ViewerWindow) frame).layoutManager and holds it in a local typed LayoutManager2. That class is a SeriesLoadListener2 that ViewerWindow builds with itself as the argument. It tracks the current layout key and study, and it places series that the session's loader reports ready. The "2" suffix hides all of this. It also shadows the AWT interface name, which is confusing next to Swing code and invites a wrong import. I'm doing a pure rename to SeriesLayoutManager, with no change in behaviour.

Every use has to move together. That covers the class declaration and its constructor, and its static getters getLayoutStrategy, getFrame and getRelatedStrategy. It covers the ViewerWindow field and where it is built, the AbstractItemBinder field and constructor, and each binder subclass constructor. It also covers ReconstructionController, ImageNavigator.matchesOrderFilter, the javadoc link in SeriesCursorController, and the import here in ImageView. I still need to check the rest of the project for uses of the old name, such as reflection or configuration strings. No new test is needed; a clean compile plus the existing layout tests should be enough.